The API request classes, including the GCM registration request, declare fetch() as returning an unclearly named type, g.a.f_2, and chain the result with an equally unclear b(...) call. That hides what callers actually get back. The request classes should return the standard RxJava Single with an ordinary map step, so the code reads clearly and callers can use normal RxJava operators.

Right now PushGcmRegistRequest.fetch() builds HttpParameters, adding optional values only when they are non-null. It hands them with the access token to the "gcm_regist" call. It then calls b(...) on the result to turn the response body into a PushGcmRegistResponse with Gson. The declared return type g.a.f_2 is opaque, and so is b. Judging by the lambda, b is probably a map-style transform on an RxJava Single. I'll declare io.reactivex.Single<PushGcmRegistResponse> and use map with the same lambda. The request building and the Gson parsing stay as they are.

This only compiles if the API call behind this request already returns io.reactivex.Single, and the Fetchable contract that fetch() implements probably needs the same type. Both still need a look. The same rename applies to every sibling request: the Pochi, Push, Question, Reply and Report classes. A test should check that fetch() emits the parsed response for a sample body, and that parse failures still show up as errors on the Single.